When a one-to-one chat opens with no chat id yet, the read-done marking runs before the peer id is put in as the chat id, so it probably acts on an empty id. Separately, the own-group-chat-created event is acted on even in non-group chats or after the chat is already initialized. Chats should be marked read against the correct id, and that event should only affect a group chat that is still uninitialized.

In the chat-state switch, state 1 calls setReadDoneChat() first and only afterwards, for a P2P chat with an empty chatId, sets chatId to getParticipantId(). So the read-done marking probably uses the empty id, and the P2P chat is never marked read. I'll move setReadDoneChat() below the fallback so it sees the final id. notifyOnChatInitialized still runs last with chatId.getValue(), so its behaviour does not change.

The EventOnOwnGroupChatCreated handler logs the event and then handles it, removing the sticky event and doing the group setup, with no check on what this view model is. A sticky event can reach a P2P chat, or a group chat that is already set up, and wrongly reinitialize it. I'll return early, right after the log, when !isGroup or initHolder.isInitialized(). A side effect is that in those cases the sticky event is no longer removed here, which needs a look. Tests should check that a P2P chat with an empty id is marked read under the participant id, and that the event leaves an initialized group and a P2P chat unchanged.